RuleStackBuilder carries redundant explicit casts wherever it reads the rule stack or uses ObjectConverter.castOrNull. These casts add noise and can trigger unchecked or redundant-cast warnings. The code should read cleanly, with the compiler's type inference doing the work, and behaviour must not change.

In checkEmbeddedRule, the result of ObjectConverter.castOrNull(this.currentRule(), ImportRule.class) is cast again to ImportRule. In currentRule and popRule, the values of this.stack.peek() and this.stack.pop() are cast to NamedNode. If castOrNull is generic over the class argument and the stack is typed to NamedNode, these casts do nothing. That needs checking across the project. If castOrNull returns Object, or the stack is a raw type, removing the casts breaks compilation. In that case the right fix is to parameterise those types, not to keep the casts.

Runtime behaviour stays the same. When the stack is empty, currentRule still returns null because of the size check. When the current rule is not an import rule, castOrNull still gives null to root. No other files need to change if the types already hold. A clean compile with no new warnings is the main check. The existing tests for nested and embedded rules should pass unchanged.